The PKN semester 1 end-of-term quiz screen (class 1) no longer fits the shared helper classes that the other quiz screens use. Its back-press hook, ad calls, one answer label and its grading state are exposed under names those helpers do not expect. The helpers are the full-screen ad callback, the grade-saving button listener and the ad views. As a result this screen falls out of step with its siblings: the ad dismissal path and saving a grade cannot reach what they need. The screen should expose these members the same way the other quiz activities now do, so the shared code works here too.

Right now this activity has a static goBack(activity) that calls superOnBackPressed. onBackPressed shows the interstitial and then attaches an AdCallback(this, 10) through interstitialAd.b(...). The banner loads through bannerAdView.a(...). One answer label is held in a field called labelLowerJ1. At the end of onCreate, thirdButton gets a SaveGradeListener(this, 12). The comment there says prefs is assigned just before the listener is attached. The activity has no field that hands the result label or the preferences to that listener under a name it would use.

The sibling activities are moving to one vocabulary. One of them, kelas1_ukk_pai_semester_2, exposes an invokeSuperOnBackPressed static, calls setFullScreenContentCallback and loadAd on the ad objects, and copies its result view and preferences into plainly named fields at the end of onCreate. The callback and listener classes live outside this activity and receive it as a parameter. So they probably reach these members by name, and any mismatch here breaks only this screen. I need to check how AdCallback with index 10 and SaveGradeListener with index 12 address this class. My guess is that they branch on that number and call into the activity under the new names.

I'll rename goBack to invokeSuperBackPress. That is the name I expect the callback branch for this activity to call, and I'll confirm it against AdCallback. The ad calls become setFullScreenContentCallback and loadAd. This keeps the same order as before: show first, then attach the callback. The existing comment about that ordering still applies. I'll rename the labelLowerJ1 field to labelJ2 but keep binding it to R.id.labelLowerJ1. The layout ID stays the same, so only the Java name moves, to match the labelJ2…labelI2 run in the same declaration. MobileAds.a in onCreate is a separate call I am not touching in this change. Whether it should follow the sibling that now calls initialize still needs a look.

For grading state, I'll add public fields labelTextView, preferences and stored. At the very end of onCreate I'll set labelTextView to labelI2 and preferences to prefs. I could instead rename labelI2 and prefs outright, but they are used throughout onCreate and the click handling, so a rename would ripple much further. Aliasing also mirrors what kelas1_ukk_pai_semester_2 does with questionTextView and sharedPreferences. I'll declare stored alongside the others, but nothing in this activity assigns it yet. I need to check what the listener expects it to hold before relying on it.

One edge case is ordering. The aliases are set after setOnClickListener, but a click cannot be delivered before onCreate returns, so the fields are populated before SaveGradeListener can run. labelI2 has to be bound by findViewById earlier in onCreate, or the alias will capture null. I'll confirm that binding comes before the new assignments. A back press while interstitialAd is null still goes straight to super.onBackPressed, so that path doesn't change.

A test should create the activity and assert that labelTextView is the same object as labelI2 and preferences is the same object as prefs. It should also assert that labelJ2 resolves to the view with ID labelLowerJ1. With a non-null interstitial, pressing back should show the ad and register a full-screen callback. Once that callback dismisses, the activity's default back handling should run through invokeSuperBackPress. With no ad loaded, back should fall through to the default behaviour.